The save screen's ad and preview code calls the Google Mobile Ads SDK and Glide through short, unclear method and constant names such as b(), c(), a(), d() and AdSize.k instead of their public API. It also refers to ad-ID and saved-image fields by names that no longer line up with the rest of the app. The screen should build against the real SDKs and the shared fields. The AdMob interstitial, banner and native ads should behave as their comments describe, and the saved frame image should appear in the preview. The same holds for the sibling screens being updated alongside it.

The save screen already has the intended flow. Back, and the home button, try the AdMob interstitial first, then Facebook, then Appnext. Only when none is ready does the screen go straight to the start screen. Otherwise the close callback of whichever ad was shown does the navigation. The preview loads a static image from the frame editor with Glide. The banner path builds an AdMob banner and keeps a Facebook banner as a fallback, and a native ad is requested through an AdLoader. All of that is written against method names like b() and c() on the interstitial, a() and d() on the AdListener, a(...) on Glide's request builder and MobileAds, and a constant AdSize.k. What these are meant to be is unclear from the names alone. They are not the SDKs' public names, so I don't expect this file to build, or to behave, against the libraries the project uses.

The real problem goes beyond readability. The AdListener overrides carry @Override. If a() does not resolve to the SDK's close callback, either the build fails or the deferred navigation never runs. In that case a user who dismisses the AdMob ad would be stuck on the save screen. So I map each call to its public meaning from context. b() is the "is it ready" check and becomes isLoaded(), and c() shows the ad, so it becomes show(). The listener method that reloads and navigates is onAdClosed(). The empty one and the banner's "add to container once loaded" one are onAdLoaded(). MobileAds.a becomes MobileAds.initialize. Glide's a(...) is load(...), and AdSize.k is the smart banner, AdSize.SMART_BANNER.

The shared references need the same care. This screen reads its IDs from static fields on NEWS_StartActivity. I'll point them at googleAppId, googleInterstitialLow5, googleBannerId, googleNativeId and appnextId. The preview reads SetFrameActivityfffffffffff.savedBitmap. I still need to confirm those are exactly the field names those classes declare, because a mismatch would again fail the build. In particular, googleInterstitialLow5 should be the unit intended for this screen, distinct from the frame-selection one.

I'm deliberately keeping this a rename-to-public-API change and not restructuring the ad logic. The ad order, the deferred navigation and the Facebook fallback for the banner already encode the behaviour the screen wants. Moving to the newer InterstitialAd load-callback style, for example, would be a separate and larger change. The sibling frame-selection screen and the video preview screen get the same treatment, so all three stay consistent. The video preview screen also moves its intent-extra parsing onto Gson and its model type.

On edge cases: the AdMob listener is still attached after loadAd. A very fast load or failure could therefore reach the default listener, and the code comments note this. If the frame editor's static bitmap is empty, Glide loads nothing and the preview stays blank. The smart banner size should be checked on a narrow and a wide screen, since that constant adapts to width. I'll leave those behaviours as they are in this pass but keep them in mind.

Testing should confirm five things. The save screen compiles against the current SDKs. After an AdMob interstitial is dismissed, onAdClosed fires, a new ad is requested and the user lands on the start screen, both from Back and from the home button. When no interstitial is ready, navigation happens immediately. The AdMob banner is added to its container only after onAdLoaded, with the Facebook banner used when AdMob fails. The saved image shows in the preview when the editor has set it.